StopCarFragment cannot get its dependencies. Its setupFragmentComponent calls builder() directly on the StopCarFragmentComponent interface, and nothing in the project implements that interface to build and inject the presenter and adapter. The fragment needs a working component so that injection actually happens at startup.

Right now setupFragmentComponent calls StopCarFragmentComponent.builder().appComponent(appComponent).module(this).build().inject(this). StopCarFragmentComponent is an interface, and no concrete class provides the builder or does the wiring. So the presenter, the HistoryAdapter and the rest are never injected. A concrete DaggerStopCarFragmentComponent that implements the interface and exposes a static builder() returning StopCarFragmentComponent.Builder fixes this. The fragment then only has to point its import and its builder call at that class. The rest of the chain stays the same: appComponent, module(this), build(), inject(this).

The component creates every provider once in initialize. The model and presenter providers are wrapped so that one component instance reuses them across inject calls. The view passed through module(this) comes back as that same fragment on each get. The factories it relies on probably need to exist as well: StopCarModelFactory, StopCarPresenterFactory, HistoryAdapterFactory and StopCarFragmentInjector. Each still needs a check. A test should confirm that after setupFragmentComponent the presenter and adapter fields are non-null, and that the presenter receives this fragment as its view.